The reward-ad callback for a brief still extends the native-ad listener base and overrides its unlock-failed hook. The other reward listeners are moving to the common ad event listener. This callback needs to move too, so the "unlock failed" toast and fragment cleanup still run when the rewarded ad errors.

RewardAdCallback4 currently extends NativeAdManager.AdEventListener and overrides onUnlockFailed(String). That override shows the toast_message_unlock_fail toast and then works on the ConstellationsFragment. NativeAdManager's nested base in this package is now a plain Listener that itself extends AdManager.AdEventListener. Sibling listeners such as RewardAdListener and RewardVideoCallback already extend AdManager.AdEventListener directly and override onUserRewarded and onAdError. If this callback keeps the old parent and method name, it probably stops compiling, or its failure handling is never called.

My plan is to change the superclass to AdManager.AdEventListener and rename the override to onAdError with the same nullable String parameter. I leave the body alone. Adding a bridge in NativeAdManager would keep two event vocabularies alive, so I won't. I still need to check that the code constructing this callback accepts the new type. A test should confirm that an ad error delivered through AdManager's listener shows the unlock-fail toast and runs the fragment cleanup.